On the English upgrade screen, after a question push, returning to the page sends the push action correctly. But it keeps sending the same action again every time the report comes back. This inflates the behavior reports. The action should be reported once per push.

When the report result arrives, the code checks reportDto.success. For "1" with modeName "zhiliao", or "2" with modeName "tisheng", it calls reportAction whenever tuitiPending is true. Nothing resets tuitiPending after that call. So every later report refresh of the same kind still sees the flag set and sends the push action again. The flag is meant to mark one outstanding push, not a permanent state. I clear tuitiPending right after reportAction in both branches. Clearing it only inside the matching branch matters. If the report comes back in a different state, such as "0" for in progress, or for the other mode, the pending push is kept until the matching completion arrives.

Where tuitiPending is set to true still needs a look, to confirm a new push re-arms it. A test should cover both branches. A push followed by two report callbacks should send reportAction exactly once. A non-matching result in between should not use up the pending flag.